The city list screen no longer compiles. Shared helpers have been reorganized: HttpUtil now lives in the http package, the bitmap helper's factory method has been renamed, and the XListView footer-state call has been renamed. Activity_City_List should be updated to the current names so the project builds and the screen keeps working as before.

Activity_City_List still imports HttpUtil from com.renmelio.gtravel.net. In onCreate it gets its FinalBitmap through BitmapHelper.getFinalBitmap, and when a load fails to parse it calls xListView.setLoadMoreState(false, "全部加载完成"). The shared utilities have moved and been renamed, and other screens such as Activity_Arround_people and Activity_In_Germany are being moved to the http package and BitmapHelper.create in the same sweep. So this activity is probably left referencing names that no longer exist. I want to fix the references and keep the behaviour.

I'll repoint the import to com.renmelio.gtravel.http.HttpUtil and use BitmapHelper.create(Activity_City_List.this). For the footer I'll call setFooterState(false, "全部加载完成") with the same arguments. That keeps the "everything loaded" meaning on any parse error, including a missing array. A compatibility shim in the old locations would also work, but it would keep two names alive while every other caller migrates, so I'll rename directly.

I still need to check the rest of this file for other HttpUtil calls that may have been renamed elsewhere, for example request to post. The main check is that the module compiles. It is also worth confirming that a malformed response still shows the finished-footer text.